Our sync handlers and mappers all override the same base parser contract, but each one declares the receiver and parameter types its own way: List<Any>, MutableList<Any>, Pair<List<Level>, …>, and even differently named methods. The result is a mess of inconsistent overrides. I want every implementation, LevelMapper included, to match one uniform signature set so the shared pipeline can drive them all the same way.

Right now LevelMapper overrides getPOJOS with a List<Any> receiver and writeableObjects with a Pair<List<Level>, List<String>> receiver. That lets it call first.associateBy { it.id } directly on typed Level objects. Other handlers use MutableList receivers or entirely different names like extractPojos and buildResults. The base contract is being unified so that getPOJOS always takes the JSON keys as a List<String> receiver. It also has writeableObjects take Pair<List<String>, List<String>> with pojos as List<Any>, and writeObjectsToDB take a List<Any> receiver. So LevelMapper has to adopt those signatures exactly or it will no longer override anything.

Changing the Pair's first type to List<String> means I lose the static Level typing on first. Making the base generic per handler would be the cleaner answer, but it reaches into every adapter. For now I'll cast first to List<Level> before associateBy, the same way MediaMapper casts to List<Media>. That cast is unchecked, so if the caller ever passes IDs instead of existing Level rows, it fails at runtime when it.id is read. That's worth a look at the call site. A test should pin down that writeableObjects still merges existing levels with static and user pojos by id and filters out non-writable ones.